The micro library search fragment is hard to read and maintain. Its lifecycle callbacks, event bus calls, fragment manager and arguments lookups, string formatting and view binding all use one- or two-letter names such as c, a, p1, E0, x0, D0 and c_2.d(). Nobody can tell at a glance which callback is onCreate and which is onSaveInstanceState, or where events are posted and subscribed. The fragment should use the normal, readable Android, EventBus and ButterKnife names, with its behaviour unchanged. That matches the sibling micro library fragments being cleaned up in the same way.

Right now the search fragment reads as a puzzle. It overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and p1(). It reaches the bus through c_2.d() and calls .a(...) to post, .b(this) to register and .c(this) to unregister. Its subscriber methods carry @org.greenrobot.eventbus.m. It gets the child fragment manager through E0(), the activity through x0() and the arguments through D0(), formats the history hint with a(R.string.s0044, size), and binds views with ButterKnife.a and unbinder.a(). The behaviour is fine. The names just hide it, and the comments that explain ordering, such as restoring state before setupContent and releasing tasks before unbinding, refer to lifecycle steps the method names don't reveal.

I'll map each name to what it clearly does from its use. The Bundle callback that reads arguments and pulls the MicroLibComponent out is onCreate. The one that inflates fragment_micro_search and returns a View is onCreateView. The one writing KEY_KEYWORD, KEY_SHOW_RESULT and KEY_ONLY_RAW is onSaveInstanceState. The teardown that drops pending tasks, clears handler callbacks, unregisters from the bus and unbinds is onDestroyView. On the bus, c_2.d() becomes EventBus.getDefault(), the calls become post, register and unregister, and the annotation becomes Subscribe with ThreadMode.MAIN kept. E0() is getChildFragmentManager(), x0() is getActivity(), D0() is getArguments(), and the formatted string call is getString. ButterKnife.bind and unbinder.unbind round it out. This is the same mapping the sibling fragments use, MicroLibGroupDetailFragment and GroupDetailMenuFragment for example, so the search fragment ends up consistent with them.

The alternative would be to leave the names and add comments. That keeps two vocabularies in one package and doesn't help the compiler check anything. With real names, @Override ties each method to a declared framework callback, so a mapping to a name the framework doesn't declare fails to compile. I'm keeping the body of every method exactly as it is, in the same order. I'm not touching a few remaining opaque pieces: the androidx.fragment.app.p transaction and its .a(...) calls, getChildFragmentManager().a(TAG_RAW_FRAG), and pendingTasks typed as a_2 with its .a() call. I'm not confident of their proper names, and they need their own look rather than a guess folded in here.

There are edge cases to keep intact. Registration happens in onCreateView and unregistration in onDestroyView, so the pairing stays symmetric across view recreation. The teardown order matters, as its comment says: pendingTasks, the handler, the bus and then the unbinder must all be released before super.onDestroyView() so late callbacks don't touch null views. The raw search request is still posted through the handler so the raw result fragment, added in the same pass, is registered before it arrives. onAttachContext still casts getActivity() to MicroLibActivity.

Elsewhere, the other fragments in the micro library and the pay dialog need the same treatment so the project compiles against one set of names. Their changes also move some utility imports, such as ViewUtils, BookTypes and AppSettings, to new packages. The import of ViewUtils here probably needs checking against wherever it now lives. BaseFragment's own declarations should be looked at too, to be sure these overrides line up with it.

A test should pin down that the fragment still receives HistoryRefreshEvent, SearchHint and SearchKeyword on the main thread after its view is created, and receives none after onDestroyView. Saving and restoring state should round-trip keyword, resultShown and onlyRaw. The raw result fragment should be findable under TAG_RAW_FRAG in the child fragment manager. The history hint should format with the count.